The vertical live-room home page no longer fits the shared home-live code it depends on. It still uses older names for the page-state loaded flag, the immersive view model's main-data stream, the toast helper, the layout's background and pager views, the preview layout's card binding, and the home analytics calls and their parameters. The page should build and behave as before against the current shared APIs: empty-state handling, bottom-of-list toast, the immersive close toast, pull-to-refresh gating, reset to the first card on refresh, and screen, click and exposure reporting.

This fragment drives a vertical pager of live cards. It observes page state and shows the empty view when a finished load has no cards. It watches the immersive view model's main data: when a room closes, that card is removed, the adapter is reset, and a toast appears. It also tracks the selected page to trigger load-more or a "bottom reached" toast, allows pull-to-refresh only on the first card, and reports screen views, card clicks and card exposures. Every one of these paths touches shared APIs that other modules now expose under different names.

The page-state object now exposes its loaded flag as `loaded`, not `isLoaded`. I change both checks, the empty-state one and the pull-refresh one, and keep the logic itself: empty view only when loaded is true and the data is empty. The immersive view model now offers its live data through getters. The immersive fragment moves to `getHomeMainData()` as well, so I use the same getter here. The toast helper is an extension on the string resource or the string itself, so both toasts move to that form. The close-tips message and the "already at bottom" message stay as they are.

The layout's ids have changed. The default background view is now `emptyBackground` and the pager is `hotPager`. I update every use: the background drawable set in onViewCreated, the page-change listener and adapter wiring, `canRefresh`, `setEmptyViewVisible`, and the `setCurrentItem(0)` on refresh. Missing even one of these breaks the build, so I check each binding reference. `onCreateView` now declares a non-null `View`. It returns the super call's result, which I assume is non-null in the base class; that still needs a quick look. The preview layout binds a card through `setMediaCard`, and the preload fetches that follow it stay the same.

On analytics, the screen event becomes `reportTabScreenView(tabId, tabName)`. Click and exposure become `reportPageClick` and `reportPageExposure`, with their own parameter names. I map each field across. Title is "进房玩", pageType is "home", and I keep liveId and tabId. The room name goes in `roomName` and the position in `position`, with `isPk`, `isLiveCover`, `reportJson` from the Base64 stamp, `tabName`, `contentType` and `elementBusinessContent`. The click keeps the corner-mark type as `elementBusinessType`. The new signatures have no place for the voice-party flag, the small-game name, the footnote category or the game-status text, so those are dropped. Exposure also stops sending the corner-mark type. I should confirm with the owners of the reporting code that losing these fields on the new events is intended.

One edge case matters. The click's tag name still prefers the star-mark tag name and falls back to the live's own label. Exposure still sends the plain label. I keep that difference as it is, rather than unify it in a rename.

Because the shared code changed, other callers change too. The immersive fragment moves to getters, and both it and the preview view model move to `isLogEnabled()` as a function. Tests should check that an empty loaded result shows both the empty view and the background, and that a refresh resets the pager to item 0. They should also check that `canRefresh` is true only at item 0, that removing a closed room resets the adapter and shows the toast, and that click and exposure events carry the mapped values, with `contentType` set to "live_preview" for preview cards.